The trainer detail screen no longer builds alongside the rest of the navigation fragments. Its Hilt entry-point declaration differs from the explicit style the other fragments now use, and a few calls no longer type-check: the follow action, the replay list, and a tracking event reference. I want the screen to compile and behave as before. Opening a trainer, following or unfollowing, and browsing replays must keep working. The follow button should do nothing, rather than fail, when the trainer response has no id.

TrainerFragment currently carries a bare @AndroidEntryPoint and extends NavigationFragment directly, which relies on the Hilt bytecode transform to rewrite the superclass. The other fragments, including CategoryFragment, WorkoutFragment and WorkoutsCalendarFragment, are moving to the explicit form. That form names the real base class in the annotation and extends the generated Hilt_ class. I follow the same pattern with NavigationFragment as the named base. Turning the transform back on for this one file would leave it as the only fragment built differently.

The other compile errors come from stricter types. updateFollowTrainer probably takes a non-null id now, so I wrap the call in a let on trainerResponse?._id. A click with no response id then skips the call instead of passing null, which matches the "do nothing" goal. BuddyfitClass.toWorkouts evidently returns nullable elements, while the list view wants non-null ones. I apply filterNotNull, as CategoryFragment does. One subtlety is that the subtitle still counts replays.size, so it could overstate the cards shown if any entry maps to null. That is probably rare, but it still needs a look. The TrainersProfile tracking object has to be reached through TrackingEvent.Companion, as in the other files. The id sent with that event stays nullable, and the button restyle still follows the event.

A test should check that the follow click with a null response id never calls the view model. It should also check that a valid id is forwarded. Finally, null entries from toWorkouts should not reach the replay list.